Saving a new user profile leaks the statement if setting the parameter or running the insert fails. LoadMaxId never closes its statement and quietly returns "0" when the query fails, so a new profile can get a wrong id. Statements should always be released, and failures should surface.

In the insert path, the PreparedStatement is closed only after executeUpdate finishes normally. If setString or executeUpdate throws, the code jumps to the catch and the statement stays open. I'll put the parameter binding and the update inside a try with close in a finally. That way the statement is released on both paths, and Gt.COMMIT still runs only after a successful insert. In LoadMaxId, the Statement is a local inside the try and is never closed on any path. Its catch prints the exception and then falls through to return "0", so a failed query looks like a valid id.

I'll declare the statement before the try and close it in a finally through GeneralTools.cerrar, which should probably be checked to see whether it tolerates null, since createStatement itself can fail. The catch will rethrow as a RuntimeException instead of returning "0". That means any callers of LoadMaxId need a look to confirm they handle an exception instead of a sentinel value. A test should force the max query to fail, then check that an exception is raised and the statement is closed. It should also check that the statement is closed on both the success and failure paths of the insert.